In a group's private conversation, when a message is the only one pending and its upload succeeds, it stays in the pending list as if still unsent. A successfully uploaded message should always stop being tracked as pending, so its displayed state matches reality.

In onGroupEvent, for PRIVATE_MESSAGES with UPLOAD_COMPLETE_SUCCESS, the fragment drops pendingMessages entry 0 only when the list holds more than one item. The comment beside it says message 0 was sent and needs no more tracking, so the guard is off by one. With exactly one pending message, which is probably the usual case, the sent message is never removed. It then lingers and can be taken for the next success event's message. The guard only needs to stop remove(0) from running on an empty list, so I check for a size above zero.

The empty-list case keeps its guard, so a stray success event does nothing. A test should post one message, fire the success event, and expect pendingMessages to be empty. With two pending, one event should leave only the second. Whatever the code does after removal, such as refreshing the view, still needs a look to confirm it handles an empty list.